On the download update screen, when two classes happen to have exactly the same course list, one class's courses disappear. Its group then shows another class's courses or IDs, and later groups shift out of place. Each class should keep its own group, lined up with its class entry. The same list object being added more than once should still collapse to a single entry. While building these lists, the screen also leaves its database cursors open. They should be released once each is read.

After the nested cursor loops fill allCourse and allCourseID, the code copies each into a LinkedHashSet, clears the list and refills it from the set. Lists compare by content, so two different classes whose course lists hold equal strings collapse into one entry. The adapter reads group i from classList, allCourse and allCourseID at the same index. If one list loses an entry that classList keeps, every later group is misaligned and a class shows the wrong courses. The dedupe is probably there because the loop calls allCourse.add(courseList) repeatedly with the same list object. That repeat is the only thing that should be dropped.

So I'll dedupe by reference instead. A small helper walks the list with an iterator, tracks seen entries in a set built from an IdentityHashMap, and removes any entry already seen. First-seen order is kept, distinct objects with equal contents all survive, and a null entry would be tracked fine as well. I'll apply it to both allCourse and allCourseID. I'm keeping allCoursSet and allCourseIDSet, since the debug println still serialises allCoursSet. I'm not tackling a case where the same list object is legitimately shared by two classes. I still need to check that classList is built per class in a way that matches one entry per distinct list object.

Separately, classCursor, courseCursor, lessonCursor and itemCursor are never closed. I'll close each, null-guarded, right after the loop that consumes it, so inner cursors close on every iteration of their enclosing loop. A test should build two classes with identical course names and IDs and check that both groups survive with matching indices. It should also check that repeated adds of one list object yield a single entry and that all cursors end up closed.